BaseAppData has two static accessors for the same singleton, getInstance2() and inst(), and inst() just forwards to getInstance2(). Callers use both interchangeably, which is confusing and clutters the API. We want a single accessor named inst(), with every caller using it, and nothing else changing.

Today getInstance2() does the real work. It lazily creates the instance through the ItemFactory obtained from ServiceManager and throws if no factory is registered. inst() only delegates to it. Callers such as KeepNotificationClickedService, BatchActionService, AlertManager, SslErrorHelper and AbsSplashActivity mostly call getInstance2(). I'll keep inst() as the surviving name because it is shorter and reads as the canonical accessor. I'll move the lazy-creation body into inst() and delete getInstance2() outright instead of keeping a deprecated alias, so the second name can't creep back in.

Behavior has to stay identical, including the exception when no factory exists. PluginDependFactory catches IllegalStateException around the call and has to keep working. Null checks like those in AlertManager and MediaAppData stay as they are. Because getInstance2() goes away, every reference in the project has to be renamed, including files I haven't opened yet. Compiling the whole project is the real check that none are left. Existing tests should pass unchanged.